The canvas-creation adapter no longer compiles. The width and height passed in the open-tools info now have to be floating-point values, and the preset popup's items argument has to be given positionally. The build needs fixing so that tapping a canvas preset still confirms the chosen size.

When a preset is confirmed, `CreateCanvasAdapter` builds a `PofiCreateOpenToolsInfo` and fills its `width` and `height` from the item. If `isRotate` is set, the two are swapped. The item dimensions are probably integers, and the info fields probably take Float now, so the direct assignment fails to type-check. I'll keep the rotate swap exactly as it is. I'll convert only the result of the if-expression with `toFloat()`, which leaves the rotation logic untouched and makes it clear there is one conversion per field. Pixel sizes in integer range convert to Float without any loss worth worrying about.

The popup is built with `FunctionPopup2(context, false, false, items = popupItems)`. The named `items` argument probably no longer matches the constructor's parameter name, so I'll pass `popupItems` by position as the fourth argument. That still needs a check against the constructor to confirm the order. A test should confirm that a rotated preset gives info with width equal to the item's height, and that `createArchiveType` stays 1.